Text drawn with the bitmap font looks wrong on some screens. The pixels around each glyph's ink, which should stay transparent, come out filled or blotched. This is because the alpha in per-pixel RGB blits is not honoured everywhere. Glyphs should show only their ink, in the requested colour, on every device.

Today the glyph painter builds an int array of w × rows. It sets ink pixels to 0xFF000000 | rgb and leaves the rest at zero. It then hands the array to g.drawRGB with processAlpha true at x, y + tops[glyph]. That relies on the screen treating the zero-alpha entries as transparent, and not every screen does, so the background under a glyph gets overwritten. I could try to detect such screens, or blit into a mutable image first, but both add cost and guesswork. Drawing only the ink avoids alpha entirely.

So I set the colour to rgb and walk each row. I merge consecutive inked bits into one fillRect of height 1, so a glyph costs one call per run, not per pixel. The loop goes to c == w and treats that position as no ink, which closes a run that reaches the right edge. I save the caller's colour with getColor and restore it afterwards, because drawRGB never touched it. A test should check that a glyph's background pixels keep their colour and that edge-touching runs are painted.